The Realm proxy classes, such as the one for RealmHouseGreet, reach into BaseRealm through one-letter members: m for the per-thread object context, f for the thread id, g for the configuration, i for the shared realm, j() for the frozen check, c(...) for loading a linked object and b() for the validity check. This makes the copy, equals, hashCode, link-getter and link-setter code very hard to read or review, and a wrong member is easy to miss. The proxies should refer to these BaseRealm members by meaningful names, with no change in behaviour.

The RealmHouseGreet proxy works today, but every place it touches BaseRealm uses an opaque name. E3() gets the RealmObjectContext from BaseRealm.m, keeps its columnInfo, and copies its realm into a new ProxyState. copyOrUpdate compares realm.f to decide whether an incoming managed object comes from another thread. If it does, it throws the "Objects which belong to Realm instances in other threads..." IllegalArgumentException. If g.canonicalPath matches, it returns the object unchanged. equals() checks canonical path, j(), and i.getVersionID(). hashCode() uses g.canonicalPath. The greetingUser getter loads the link via c(...), and the setter calls b() before nullifying or setting the link.

The problem is readability, not logic. A reader has to guess that f is a thread id, that g holds the configuration, and that j() asks whether the realm is frozen. These are the checks that decide cross-thread copying and object identity, so they should say what they do. I'll switch to the descriptive BaseRealm names: objectContext, threadId, configuration, sharedRealm, isFrozen(), get(...) and checkIfValid(). Every call site keeps the same arguments and the same order of checks, so nothing should change at runtime.

I'll keep the existing shape of each method rather than restructure anything. The ThreadLocal local in copyOrUpdate stays a raw ThreadLocal with a cast on get(). Only its source changes from BaseRealm.m to BaseRealm.objectContext. Getting rid of the cast or the raw type would be a separate cleanup. It would also make this class differ from RealmStreamProxy, which follows the same pattern. The Table accessor k() and the ProxyState accessor p2() keep their current names as well. They live on other types, and renaming them belongs to a wider pass.

This rename only compiles if BaseRealm actually exposes these names with the same meanings. I need to confirm that objectContext is the same per-thread context that m was, and that get(Class, long, boolean, List) has the signature c had. The other proxies have to move together: RealmKaraokeFavoriteTitleModelProxy, RealmStreamProxy, RealmHouseAcceptProxy, and probably more. Any file still using m, f, g, i, j(), c or b() would stop compiling if the old members go away. Some siblings still touch other short members, for example realm.n for the schema and configuration.c_3 in place of canonicalPath. Those are outside this rename, and I should check they still resolve.

On edge cases, equals() must keep its null handling: a null path on one side only matches a null path on the other. The frozen and version comparisons must keep their order. hashCode() must keep leaving the version out, so objects that are equal still hash the same. The same-thread, same-path early return in copyOrUpdate must still run before the cache lookup. The setter must still call the validity check before it nullifies the link when the user is null.

For tests, the existing behaviour should hold. Copying a managed RealmHouseGreet from another thread's Realm should throw IllegalArgumentException with the same message. Copying one that already belongs to the same Realm should return the same instance. Two proxies for the same row in the same version should be equal and hash the same, while a frozen copy should not be equal to a live one. Reading and clearing greetingUser should round-trip. A full build across all proxy classes is the main check that no old name remains.